The map tab's code is hard to read because many local variables and one static field have names that do not say what they hold. Examples are a task field named asycst, a string called POI that holds an icon name, a label view called noData that also shows the "as of" heading, a flag called disableLayout that does not disable anything, and throwaway names like a, e, sdfs, currentTime2 and carCharges. I want these renamed so each one describes its role. Behaviour must stay exactly the same. This matters because the rate-window and icon logic is subtle, and misleading names invite wrong fixes.

This fragment draws car park markers, fetches travel time, and fills a rate drawer. It works, but the names in it mislead. The static AsyncLocalSearch field is called asycst, which reads like a typo. In the feature-building loop a String named POI holds "carpark_gray_icon" or "carpark_blue_icon". That value is the icon name written into POI_PROPERTY, and the shared name with the POI model class makes it worse. In the rate drawer, the TextView from R.id.parking_charges_label is called noData, even though it also gets "Parking charges as of …" and plain "Parking charges". The boolean disableLayout only records that some matching-day row fell outside its time window, and its one effect is to switch that heading to the plain text. Nothing is disabled.

The rest are throwaway names. The HttpEntity is called e, which shadows the usual exception name in nearby catch blocks. The Intent is a. The "hh:mma" SimpleDateFormat is sdfs and its parsed result is currentTime2. The duration JSON string is durationGson even though no Gson is involved, and its object is object3. The three layout-params locals are all carCharges, including those for the motorcycle and heavy vehicle layouts. The format Expression is textAlign, although it sets the text colour of the lot count, not alignment.

I will rename each to what it is. The fields and locals become localSearchTask, iconName, parkingChargesLabel and outsideRateWindow, plus entity, intent, timeOfDayFormat, currentTimeOfDay, durationJson, durationObj, layoutParams, lotCountText, rateTask and rateDrawerTask. I am not restructuring anything. The start-inclusive, end-exclusive comparisons stay as they are. I also keep the `== 0 || > 0` form rather than folding it into `>= 0`, and keep `outsideRateWindow == true` instead of tidying it. That way the change is purely mechanical and easy to review. The three layoutParams locals each sit in their own if block, so sharing one name does not collide.

Comments that name the old identifiers have to change too. One says a null value leaves POI and icon from the previous entry. The comment in the car rate loop says a non-matching row "sets disableLayout" and that it "stays true". Both should use the new names, or they will point at nothing.

Since asycst is a static field, I need to check whether any other class reads MapBoxTabActivity.asycst before renaming. A search of the project should settle it. RecentTabActivity declares its own static field with the same name and type, and I will rename it the same way for consistency. Two other files get the same kind of clean-up in this pass: SampleCamFragment, and SwipeFragmentTabsActivity with its filteredhopsCategoryArrayList typo and locationLister. Those are separate fields, so each one needs its own check for outside users. Layout resource IDs such as parking_charges_label stay as they are.

There is no new behaviour to test, so the check is that nothing changes. It must compile with no dangling references. Markers should still get gray or blue icons by availability, and a null availability should still reuse the previous icon. The drawer heading should still read "Parking charges as of …" when every matching row is in its window, and "Parking charges" when any row falls outside. The no-data message should still appear when all three rate lists are empty. The column weights should still follow the non-empty lists, and the rate button should still open CarparkRateInformation with cpkNo and cpkAddress.